In the "danh sách tin rao vặt" list (the user's own classified listings), scrolling shows wrong details on some rows. A listing with no view count, no creation date or no images can show the view count, time or picture of whatever listing that row last held. Such a row should show an empty view count, an empty time and the server's standard "no picture" image. That way no listing ever appears with another listing's data. The other list screens have the same problem and are getting the same treatment.

In DanhSachTinRaoVatAdapter's bind method, three fields are written only on their happy path. tvLuotXem is set only when item.view is non-null. tvTime is set only when createDate passes its check and parses. The RoundedImageView is loaded by Glide only when item.images is not null or empty. RecyclerView reuses holders, so the else cases leave the previous item's text and image on screen. The other fields, such as the approval state and the edit label, already set every view in each branch, as the existing comment says.

The fix is to give each of these three an else branch. tvLuotXem and tvTime get an empty string. For the image, I would rather show a placeholder than clear it. The saved-listings adapter uses the server's Content/images/no-pic.jpg, built from MyAppication.instance?.stringFromJNI(), so I do the same here for consistency and import MyAppication. One edge case: if instance is null, the string becomes "nullContent/...". Glide then simply fails to load it, which is acceptable but probably worth a look. Calling Glide's clear on the view is another option, but that would leave a blank tile, unlike the sibling screens. The image comment needs updating to describe the new fallback.

A test should bind a row with a view count, date and image, then rebind the same holder with an item that has all three null. It should check that tvLuotXem and tvTime are empty and that the image request targets the no-pic path.